BannerAd still implements BannerAdContract and imports AdError from ads.sdk.open.core.error. The rest of the ad layer is moving to the Api-suffixed interfaces in ad and a single ads.error.AdError. This class needs to follow so it matches what the factory's loadBannerAd now returns, and so the module compiles against one consistent set of types.

Right now BannerAd extends BaseAd and implements BannerAdContract, and it pulls AdError from ads.sdk.open.core.error. The factory's loadBannerAd is declared to return BannerAdApi. NativeFeedAd and RewardVideoAdapter are switching to ads.error.AdError. So a BannerAd built against the old contract and the old error package no longer fits what its callers expect. The fix is to implement BannerAdApi and import AdError from ads.error. I am not adding an adapter or keeping both interfaces, because the other classes make the same straight swap.

I still need to check that BannerAdApi declares the same method names and signatures as BannerAdContract. The reward adapter's renames (show to setListener, showAd to deliver, reportError to fail) suggest the interfaces may not match one for one. I also need to check that every AdError constant this class uses exists in ads.error. Compiling the module is the main check. A test should confirm that loadBannerAd returns a working BannerAdApi and that banner errors still reach the listener with the same codes.